The level-cleared dialog no longer builds. Fonts, GUI textures, the audio call and the button click check have all been renamed across the game, and the pause, intro, rate and game-over screens already use the new names. This dialog still asks for the old font, the old restart and score icons, the old way of playing the win sound and the old button check. It should build and look and behave the same as before: same font for the title and stats, restart button showing its normal and pressed images, the score icon in the same place, the win sound on show, and the three buttons closing the dialog with selections 1 to 3.

Right now the constructor gives both `titleFont` and `statFont` the same `screenAssets.titleFont`. It builds the third button from `restartButton` and `restartButtonPressed`. On show it calls `audio.play(winSound)`. The render pass draws `guiAssets.scoreIcon` at `panelX + 150`, `panelY + 80`. In update, each of the three buttons is checked with `isClicked()`, which sets `closing` and `selected` to 1, 2 or 3 before the button moves to its slot beside the panel. Every one of those names belongs to the shared asset, audio and button classes, and those have moved on.

The sibling screens show the new vocabulary. Fonts are named by size (`largeFont`, `mediumFont`, `smallFont`). Two-state icons come as off/on pairs (`restartOff`/`restartOn`). The score graphic is `coin`, and buttons report `isPressed()`. This dialog has to follow the same names. I could add old-name aliases in the asset holder instead, but then two names would exist for the same resource, and the other dialogs have already dropped the old ones. Since both fonts here were the same title font, both become `largeFont`. That keeps title and stats the same size as before.

A few details need care. The Button constructor takes the normal texture first and the pressed one second, so `restartOff` must come before `restartOn`, the way `PauseDialog` does it. The call site swaps `isClicked()` for `isPressed()` one for one. Like the old code, it does not clear the button afterwards the way `RateDialog` does. `closing` is set anyway, so a repeat read only sets the same `selected` again. For the sound, the Audio method to call here is now `applyVolume`. It still needs a look to confirm it really plays `winSound` and does not only adjust a level. Otherwise the dialog would go silent.

To test it, the project should compile, and opening the dialog after a win should show the large font for title and stats. The coin icon should sit where the score icon was, and the restart button should switch images on press. The win sound should play once on show. Each button should close the panel with selection 1, 2 or 3 in turn.